The check sheet update action lets any logged-in admin user change a sheet's remarks, or mark one of its details deleted, for any customer. That includes customers outside the user's own customer list. A staff member should only be able to touch sheets of their own customers. Requests for other customers' sheets or details should get "error" and leave the data untouched.

The update action already answers "error" when there is no user or when neither `id` nor `checkSheetDetailId` is given. Otherwise it loads the sheet and/or the detail and writes the remarks and `updateUserId`. For a detail it also sets the deleted flag. Nothing compares the record's customer with `user.getCustomerList()`. So the fix is a guard on each branch, placed right after loading and before any setter or service call, that prints "error" and returns. For a detail I check the customer of its parent sheet via `getTCheckSheet().getCustomerId()`. A null customer list counts as no access.

One edge case: with both ids given, the sheet branch may update and then the detail branch may refuse. The two can disagree only if the detail belongs to another sheet. I also don't handle a missing record, which is left to the service. The test should log in as the staff user, try both kinds of request against another customer's sheet, and expect "error" each time. It should also assert that the remarks are unchanged and `isDelete` stays 0.